Visibility calls throughout the app pass bare integers, such as setVisibility(8) or getVisibility() == 0. A reader has to know that 0 means visible and 8 means gone, and several files add comments only to explain these numbers. This makes the view logic harder to review, and it is easy to mistype a value. The visibility calls should read as named visibility states so the intent is clear at the call site. Behaviour must stay exactly as it is now.

In the live contest adapter, the bind path calls setVisibility(0) on holder.binding.group in one branch and setVisibility(8) in the else branch. The switch on getQuestion_main_nature() then sets secondText to 8 for case 1 and to 0 for cases 2 and 3. These are the Android constants VISIBLE and GONE, and the comment above the group call already says so. Nothing is broken at runtime. The problem is only that the literals hide the meaning. I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, which this file doesn't have yet. Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is the same.

I prefer this to writing small helpers like show() or hide(). The existing comments and the other call sites already think in terms of the framework constants, and helpers would add indirection for no gain. I won't touch the switch logic, including the fact that natures outside 1 to 3 leave secondText as the recycled view last had it. That is a separate concern and outside a readability-only change. The comments that explain "0 is View.VISIBLE and 8 is View.GONE" now mostly restate the code, so they can probably be trimmed later. I'll leave them for now to keep this change narrow.

The same substitution applies across the other touched classes, for example the OTP click listeners, the privacy runnables, the wallet observer, the stats adapter and the bottom nav listener. That includes the getVisibility() == 0 comparison in the expand toggle. Each of those files needs the View import where it is missing. A test only needs to confirm that the group and secondText visibilities for natures 1, 2 and 3 match the values from before.